The text server stops accepting other clients whenever one connected client has not yet sent its object stream header. Everyone after it hangs on connect until that client speaks. One silent or slow client should not hold up anyone else.

Right now TextServer's accept loop builds the ObjectInputStream for each new socket inline. That constructor blocks until the peer's stream header arrives. So a client that connects and sends nothing stalls the loop, and no later connection gets a SocketReader or a Session. I'll move the per-client setup (input stream, reader start, output stream and Session) onto its own short-lived thread, and leave the accept loop doing only accept and keep-alive. A thread per client fits here. The readers and writers lists are now touched from several setup threads, so I wrap each add in synchronized on the list. Other code that iterates those lists probably needs a look too. If setup fails, the thread closes the client socket.

The test should pin down the failure case. It opens a silent socket first, then a and b. With a five-second read timeout on a, object forwarding between a and b must still work. The test fails by timeout, not by hanging.